The reader's static collect field is named `isCollect`, but it holds the "is not collected" flag: its comment says 0 means collected and 1 means not collected. The name reads backwards, which invites inverted checks. Rename it so the name matches its meaning, without changing behaviour.

ComicReadActivity keeps a public static int, `isCollect`, commented as 0 = collected and 1 = not collected. ComicDetailActivity copies `mComicDetail.getIsNotCollect()` into it in two places: when the detail loads and whenever the collect flag is toggled. Back in the reader, on RESULT_OK, the value goes into `data.setIsNotCollect`. When it is non-zero the reader shows the collect button unselected. The value is already correct everywhere. Only the name says the opposite of what it holds, so a reader who trusts the name gets the condition backwards. I'll rename the field to `isNotCollect` to match the getter and setter it moves between. I'll leave its values and the checks as they are, because flipping the semantics would touch every comparison and risk real bugs.

Every reference has to follow. That means both assignments in ComicDetailActivity, the field declaration and the two uses in the result handler, and the `waitFor` condition in ComicReadActivityTest. A project-wide search should confirm nothing else refers to the old name. The existing test is enough as it stands. It checks that uncollecting on the details page sets the field to 1 and that the collect button is visible again after returning.